Two methods in the video player each walk the saved-progress rows to find the one for a file's path. One reads back the resume position, and the other saves or updates progress. The lookup loop is duplicated, so the two can drift apart. We want one place that finds a path's saved row, with resume and save behaving exactly as they do today.

Today `savedPosition` loops over `dbHelper.getAllDurationFiles()`, returns the matching row's duration, and falls back to 0. The save method runs the same loop. On a match it sets duration and percentage on the row, calls `updateData`, and returns early. Otherwise it falls through to `insertData(path, current, percentage)`. The matching rule is `path.equals(row.getVideo_path())` in both places, and the first match wins. I will pull that loop into a public `savedRow(path)` that returns the row or null. `savedPosition` then maps null to 0. The save method branches on null to choose insert or update, which avoids the early-return shape.

Returning the whole `VideoItem` is better than a position-only helper because the save path needs the row object to pass to `updateData`. Behaviour should be unchanged, including a non-null `path` being required, since `path.equals` is still called on it. Tests should cover three cases. An unknown path should give 0 from `savedPosition` and one insert on save. A known path should give its stored duration, and its row should be updated with the new duration and percentage. The percentage should stay 0 when total duration is not positive.